The daily task page no longer builds against the reworked list-fragment base class and view-model request layer that other screens, such as the chat room and live record lists, have already moved to. The page has to keep doing exactly what it does today. It shows the week's sign-in strip and the task list, and reloads after a sign-in or task completion. It sends uncertified users to real-name certification before a reward video, and it reports the tapped task's details when the reward fires. Until it is brought in line, the daily tasks tab cannot ship.

Right now `DailyTaskFragment` relies on the old shapes. It observes `configLiveData()` and drives the task list through `listAdapter`. It calls request methods that live on the view model, like `fetchWeekSignInInfo`, `fetchUserWorker`, `signIn` and `completeWorker`, and pushes each result straight into a LiveData. It reads `TaskInfoBean` fields as properties (`workName`, `imgUrl`, `isComplete` and so on). It also calls `showDialog` with a positional null. All of these have changed underneath it. The base list fragment now exposes its adapter as `adapter`. The config LiveData is reached through `getUserConfigList()`. Requests are probably top-level functions in `app.task2` that return a wrapped response with the payload under `data`. The bean exposes Java-style getters.

I want to follow the pattern the sibling screens use. `ChatRoomFragment` now passes a lambda into `launchRequest` and lets a callback handle the result, so I do the same here. I import `fetchWeekSignInInfo` and `fetchUserWorker` and call them inside the lambdas. I call `signInRequest` and `completeWorkerCoroutine` as extensions on the model. I could add thin forwarding methods back onto the view model to keep the old call sites, but that would leave this fragment out of step with the others and keep a second request path alive. Matching the new API directly is cleaner.

Unwrapping the response matters. For the week strip I put `it.data?.getWeekSignInList()` into `loadingLiveData`. For the task list I put `it.data` into `progressLiveData`, and the observer casts it to `TaskListBean` and hands `.list` to the adapter. These LiveData are probably loosely typed now, so both observers use `as?` casts. If a value has the wrong type, or `data` is null, `setList` receives null rather than the fragment crashing. That probably clears the list, and I should confirm `BaseQuickAdapter.setList(null)` behaves that way. The refresh-only branch stays as it is. `resetState`, the sign-in fetch and the `ADVERT_SWITCH` config update still happen only when `isRefresh` is set, and the worker list is fetched on every page.

For the reward callback I keep the current semantics. `currentTask` is read when `onReward` fires, so it is the most recently tapped item, and every argument is null if nothing was tapped. I only switch the reads to `getWorkName()`, `getAmount()`, `getId()` and `getAcctType()`. The `dataLiveData` and `resultLiveData` observers just call `reload()`, so the exact type they now receive does not change behaviour. In `checkCertification` I move to the new `showDialog(this, message, confirmText = ...)` form. The blank or "0" status branch keeps opening the form, and any other status opens the result screen. I also add a `showingAd` field after `currentTask` for tracking ad display. Where it gets set and read still needs a look so it does not sit unused.

Beyond this file, the `app.task2` functions and their return types, `TaskListBean`'s `list`, the weekly sign-in getter on the response payload, and the new `showDialog` signature all have to exist as I use them. The surrounding screens are being moved in the same pass, so I should check that they compile together.

A test should check several things. A refresh fills both the sign-in strip and the task list from the unwrapped payloads, and a later page refreshes only the task list. A null `data` leaves the lists empty without a crash. A completed task shows "已完成" with the button disabled, and an open one shows "去完成". Tapping a task and then getting a reward sends that task's name, amount, id and account type. An uncertified user sees the certification dialog instead of the sign-in reward video.